Several test @DisplayName strings begin with tracker references such as "issue 7 / job 21:" or "job 44 rules:". These prefixes mean nothing to someone reading test reports. The names should describe only the behaviour under test, so the output stays readable and does not depend on tracker numbering.

In SkillRuntimeTest, diamondNeedsTheSkill and auraActsOnATick have display names that open with "issue 7 / job 21:" and "issue 7:". The same pattern shows up in ProgressionTest, MementoAndResurrectionTest, StaminaAndBanterTest, RosterAndConfigTest and RunesAndBackpackTest. In each case the sentence after the colon already says what the test checks, for example that a miner without MINE_DIAMOND leaves the ore. The job or issue number adds nothing for a reader and goes stale once the tracker moves on. I will delete only the prefix and keep the rest of each description word for word.

This is a text-only edit, with no change to method names, annotations or assertions. I could keep the references in a Javadoc comment instead, but they carry no information about behaviour, so dropping them is simpler. Some prefixes end in "rules:" rather than ":", so the whole phrase has to go. Multi-line names joined with "+" need their first segment trimmed. No new test is needed. The suites should still compile and run the same, and I should search for any other files that still carry "job" or "issue" prefixes.